The view-binding classes for several dialogs in the app refer to their view ids through a `ViewIds` holder on the app's `R` class. Some use it as `R.ViewIds` and some through an imported `ViewIds`. The standard resource class exposes view ids under `R.id`, so these references probably do not resolve and the bindings fail to build. The dialogs cannot be inflated and bound until that is fixed. The user-info dialog binding and its siblings should reference ids the normal way. They should still find each child view, in the same order, and report the first missing one as they do now.

The user-info dialog binding's `bind` method runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns a view id to `id`, and it breaks out of the block on the first null. That way `id` names the first missing view for the error that follows. Every one of those assignments reads from `ViewIds`, imported as `com.prilavel.badesaba.play.R.ViewIds`, beside an import of `R` itself. The lookups cover the country code picker, the title text view, the row and root layouts, the separator, the city layout and the name, city and phone-number inputs and labels.

The problem is the holder, not the lookups. The resource compiler generates view ids as static fields of the nested class `R.id`. As far as I can tell, nothing generates a `ViewIds` class, so the import and every reference to it should fail to resolve. The sibling bindings have the same fault. `DialogCustomAlertBinding`, `ServiceCodeBinding`, `DatediaBinding`, `DialogReminderBinding` and `VolumLayerBinding` write `R.ViewIds.` in full. `DialogSortBinding` imports `ViewIds` just as this class does.

I could add a `ViewIds` alias class that mirrors `R.id`, but that would be a second list of ids to keep in sync with the layouts. I could also static-import `R.id.*` and use bare names. That would hide where each constant comes from, and the other bindings qualify their ids anyway. The simplest and most consistent fix is to drop the `ViewIds` import and write `R.id.<name>` everywhere, since `R` is already imported. That matches what the other bindings will use, so every binding reads the same way.

Only the source of the int changes. The order of the checks, the declared type of each local and the break-on-null structure stay as they are. The comments about `ClassCastException` for the typed lookups and about the plain `View` separator accepting any class still hold. So does the note that `dialog_user_info_ll_root` is a child view distinct from the CardView returned by `getRoot`. Each name has to exist under `R.id` exactly as spelled, including the odd `supports_input_cityl_et`. I need to confirm that the layout declares that id with that spelling and not a corrected one. If it doesn't, this one reference will still fail to compile.

Beyond this class, I need to make the same replacement in each sibling binding and remove the `ViewIds` import from `DialogSortBinding`. There are probably more binding classes with the pattern, so I'll search the whole project for `ViewIds` and clear every occurrence. That way no stray reference keeps the build broken. The error path after the block, which turns `id` into a resource name, should also be checked to confirm it takes a plain resource id. `R.id` values are exactly that.

A test should inflate the user-info dialog layout, call `bind` and assert that every field is non-null and is the view with the matching `R.id`. It should also bind a root missing one child, for instance without `supports_input_name_et`. That case must fail, and the failure must name that id rather than a later one. The same pair of checks applies to each sibling binding I touch. If the project compiles with no `ViewIds` left anywhere, most of the regression is covered.